The activities in the app wrap every findViewById result in an explicit cast such as (TextView) or (NoScrollViewPager). That extra syntax is redundant noise that the IDE flags as a warning. It makes the view setup in onCreate-style methods harder to read. I want those casts gone across the login screen and the other activities, while every view still binds to the same id and behaves exactly as it does now.

In MainActivity the setup code looks up tv_register, iv_wechatlogin, tv_userLogin, tv_xieyi, tv_server, tv_foundPwd, vp_login and btn_login, and casts each result to its concrete type. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. That would explain why lint reports them. I'll confirm the SDK and support-library level before relying on it. Dropping the cast keeps the same runtime check: a wrong view type would still throw ClassCastException at the assignment. Behaviour is unchanged.

I keep the declared field and local types as they are and only drop the casts. I don't switch to view binding or a binding library, because that is a much larger change with layout and build impact. The case to watch is a call with no typed target, such as a lookup passed straight to a method. Inference can't work there, so it keeps its cast. The same cleanup applies in Main2Activity, FramilyActivity, InivteMeberActivity, QiZiGroupBookingActivity and other activities. A successful compile plus opening each screen is enough verification.